The home screen's app bar listener sets the title bar's background with a call to an unclear, cryptically named helper, `k.a0.x.b.y0.n.q1.c.T0`, which takes a color and an alpha value. Nobody can tell what it does or rely on it staying available. The title bar's fade-in while scrolling and its fully opaque collapsed state should come from a clear, standard color helper, with the same visible behavior.

Right now `AppBarOffsetListener` calls `k.a0.x.b.y0.n.q1.c.T0(color, alpha)` in three places. While the banner is partly visible (`remainRatio.element > 0`) it passes `(255 * scrollRatio.element).roundToInt()`. When `remainRatio` is at or below zero it passes 255, and the collapsed-state method further down also passes 255. From how it is called, the helper almost certainly sets the alpha byte of an ARGB int and leaves the RGB channels alone. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly that, so I'm swapping it in at all three sites and adding the `androidx.core.graphics.ColorUtils` import. I'm not writing a local bit-shift helper, because the library function is well known and readable. I still need to confirm the module already depends on androidx.core.

One edge case to check: `setAlphaComponent` throws if alpha falls outside 0–255. The value is computed from `scrollRatio`, so `scrollRatio` must stay within 0..1 after rounding, and I should check how the callers compute it. The banner alpha and the `stopTurning` logic keep working as they do now. Other files that call the same unclear helper probably need the same replacement. A test should pin down that scroll ratios of 0, 0.5 and 1 give alphas of 0, 128 and 255 with the RGB unchanged, and that the collapsed branches give a fully opaque color.